The push message tests include a check that a wake lock stays held until the service handles a push. It asserts on wake-lock internals rather than on what the user sees. It should go, leaving tests that cover visible push behaviour such as toasts and dialogs.

Today theWakeLockIsHeldUntilTheServiceHasHandledThePush sends a "news" push with send(), asserts through ShadowPowerManager.getLatestWakeLock() that the lock is held, then calls handle() and asserts it is released. It checks how delivery is plumbed, not what the push produces. It also depends on the latest wake lock the shadow recorded, so it probably breaks whenever wake-lock handling around push delivery changes. The neighbouring tests, such as otherTypeShowsAToastWithTheTitle, already cover the outcome that matters.

I'm dropping the test rather than rewriting it to observe the lock another way, because any version would still pin an implementation detail. Once it is gone, the ShadowPowerManager and assertFalse imports are unused, so they go too. assertTrue stays because other tests still use it. The send and handle helpers may still serve other tests here, so I'll check before touching them. The remaining push tests should still pass unchanged.